The WeChat sharing tests only cover a device without WeChat, where sharing shows the "not installed" toast. Nothing checks that an image share actually reaches WeChat when it is installed. In particular, a decoded picture is immutable, and one already at thumbnail size (200 by 200) may be handed back unchanged as its own thumbnail. Those are the cases most likely to break the share quietly. We want a test proving that sharing such an image on a device with WeChat results in WeChat being launched.

The existing test class runs under Robolectric with no WeChat on the device. It only asserts the toast count and the "wy_no_install_wx" text. The path where WeChat is present and `WxShareUtils.shareImage` builds a message and hands it to the OpenSDK is never run. That path probably scales the bitmap down to a thumbnail. When the source is already at that size, the scaling can return the same bitmap object. Any later recycling or mutation of the "thumbnail" then hits the original. The original is also immutable when it comes from a decoder. Whether the production code needs adjusting for this still needs a look, but a test should pin the behaviour either way.

To get past the installed-WeChat check, I install a fake `com.tencent.mm` package through the shadow package manager. Rather than hard-coding a signature string, I give it the signature the OpenSDK itself expects, reading `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection so the test follows whatever the SDK ships. `shareImage` checks that signature. `AppConfig.wxAppId` also needs a value so the API can register. Because the test depends on real bitmap content and scaling, I run it with `GraphicsMode.NATIVE` instead of the legacy shadow graphics.

The bitmap is built with `Bitmap.createBitmap(int[], w, h, config)`, which yields an immutable 200 by 200 image, standing in for a decoded picture at exactly thumbnail size. An empty path and `false` for the scene keep it a chat share. The assertion is that the next activity started on the application targets package `com.tencent.mm`. That is the observable proof that the OpenSDK accepted the message and launched WeChat, rather than failing or showing a toast. The file's class comment should also change so it no longer says the device has no WeChat.